In the feedback form, once three photos are attached, tapping the third photo does not open its full-screen preview. The screen handles the tap as a tap on the "add picture" tile: it goes through the permission and camera/album prompt, even though no further photo can be added. Tapping the third photo should open the picture browser at that photo, like tapping the first or second one does. The grid should also keep offering no fourth slot. Please also add a test for the full three-photo case, because today only the single-photo path is covered.

In `FeedBackFragment`, the grid's item-click listener decides whether the tapped cell is the add tile by checking `position == parent.childCount - 1`. That assumes the last child of the grid is always the add tile. It holds while there is room for more photos, because the adapter shows the picked photos followed by one add cell. Once the grid is full, it probably shows only the photos. The new test expects exactly three cells after three adds, with no fourth offered, which fits that. In that state the last child is the third photo. Its position equals `childCount - 1`, so the tap is sent to the permission and popup branch instead of the preview.

There is a second weakness. `childCount` counts the views the grid has laid out, not the adapter's items. So the check also depends on layout timing and on every cell being on screen. The fragment already holds `mFileListUrls`, the list of attached files. The add tile, when it exists, sits right after those files, at index `mFileListUrls.size`. Comparing the position with that size states the intent directly. When the list is full, no position can equal its size, so every tap lands on a photo.

I could instead compare against `adapter.count - 1` and also check that the grid isn't full. But that repeats the adapter's capacity rule inside the listener, and the two copies could drift apart. Asking "is this position past the last attached file" needs no knowledge of the cap. It is also correct whether or not the add cell is present. The other branch, which builds the preview intent with the position as the index, can stay as it is, because photo positions match list indices.

The existing test opened the add tile by clicking child 0. That only works while the grid is empty. I want to attach a photo several times, so I'll pull the sequence into a helper that takes the screen and the form binding. The sequence grants `READ_MEDIA_IMAGES`, taps the camera entry in the popup, checks the capture intent and the file-provider authority, and writes a bitmap where the output Uri points. Then it delivers `RESULT_OK` and returns the photo file. The helper clicks the last adapter cell, `adapter.count - 1`, so after one or two photos it still hits the add tile. It idles the main looper first so the grid has laid out its children before `getChildAt` is used. The helper needs the `FragmentFeedbackBinding` import. The original test then calls the helper and keeps its assertions on the grid count and the submitted attachment.

The new test adds three photos and asserts that the adapter reports three cells, which pins the "no fourth offered" half. It then idles the looper and clicks child 2 at position 2. It expects the next started activity to be `PictureBrowserActivity` with an `INDEX` extra of 2. Under the old check, this tap would have started the permission and camera flow rather than the browser. So the test guards the exact regression.

A couple of edge cases remain. With zero photos, position 0 equals the list size, so the add tile still works. Removing a photo should shrink the list and bring the add cell back at the new size, though I still need to check that deletion updates `mFileListUrls` and the adapter together. The other listed photo paths keep working only as long as the adapter's order stays photos first, then the add tile.